The `shareGameLink` method names its argument `url`, and its doc comment says that "url" becomes the share title. That misleads callers: the value is really the title, and the store link is what gets shared as the url. Rename and document the parameter to match its actual role. Also tidy the hardcoded app-details settings intent action while in this file.

`shareGameLink(Context, String url)` builds the Play store page URL from `context.getPackageName()`. It passes its own argument to `shareApp` as the `title` and the store URL as the `url`. The parameter name and the Javadoc both call the argument a url, which invites callers to pass a link. The method would then share that link as a title next to a second link. I rename the parameter to `title` and rewrite the comment to say the title is shared with the store link as the url. Behaviour does not change. Callers pass positional arguments, so nothing else needs editing, though I'd glance at call sites to confirm what they actually pass.

In the fallback branch that opens app settings after the vendor-specific intent fails, the action is a raw string literal, "android.settings.APPLICATION_DETAILS_SETTINGS". I replace it with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and add the `android.provider.Settings` import. The value is the same, so the intent is unchanged. There is little to test. A check that the share intent's title and url extras come out as before would cover it.